When a server reply arrives after its screen has been closed or recreated (for example, after a rotation), the callback still handles it: it toasts failures and runs success handlers against a dead screen, which can misbehave or crash. Replies that reach a destroyed screen should be silently dropped.

Right now onNext in HttpCallback routes every reply straight on. A code of CODE_SUCCESS goes to onResponse and onSuccess, and anything else probably goes to onFailure, which toasts the message. Nothing checks whether the screen that made the call still exists, so a late reply runs subclass code against a destroyed Activity. The callback already keeps a context, so the simplest guard is at the top of onNext: if the context is an Activity and isDestroyed() returns true, return early. Checking the Activity rather than cancelling the Disposable covers recreation as well as closing, and it needs no lifecycle wiring in each screen.

The context may be a ContextWrapper and not an Activity. The import of ContextWrapper suggests the class may already unwrap it, but that still needs a look. A plain application context is never treated as destroyed. I have not worked out whether onComplete still runs onFinish and dismisses the loading dialog in this case. The class comment should say that such replies are dropped. A test should check that a destroyed Activity gets neither onSuccess nor a failure toast, and that a live Activity still gets both.